When loading the local modification list fails partway, for example because the query throws, the borrowed apps database connection is never handed back. Repeated failures drain the connection pool and other requests stall. The connection should always be returned, whether the load succeeds or fails.

Right now the handler gets a connection from getAppsDatabaseConnection, calls bobj.retrieveList(conn), sets the update time, and only then calls returnAppsDatabaseConnection. If retrieveList throws, the return call is skipped and the connection leaks. I'll wrap the retrieve and the setUpdateTime call in a try block and move the return into a finally block. Keeping setUpdateTime inside the try means the timestamp is still stored only once retrieveList has returned normally, so a failed load doesn't record a fresh update time.

I'm guarding the return with a null check, because it's not clear whether getAppsDatabaseConnection can yield null. The null check avoids passing null back into the pool. The exception itself still propagates as before; only the cleanup changes. A test should make retrieveList throw and then check that returnAppsDatabaseConnection is still called exactly once. It should also check that the update time is left unchanged after the failure.